The Smile-o-meter screen no longer builds against the current main activity and the Firebase Query API. It still calls activity members and query methods that no longer exist under those names, and it creates its list adapter from a class name that cannot be referenced. This breaks the whole app build. The mood, water and evaluation history screens are being brought up to date the same way.

The screen should compile again and behave exactly as before. That covers the per-tab smile lists, the camera button and permission prompt, the title and header image, screen tracking, the periodic hint on the "more" text, and the offline check before starting a session.

This fragment builds a Firebase query per tab. Tab position 2 lists every smile under the user's smile ref, ordered by timestampCreated. The other positions order the same way but start at AppUtils.getShortPeriodStart(position) in milliseconds. That intent is clear, but the calls that express it are the one-letter methods e(...) and a(...). It is unclear what those are, and they are not the Query methods the rest of the project is moving to. Going by what they do here, e is the order-by-child step and a is the lower bound, so they map to orderByChild and startAt. I need to read a carefully because it is not always the same thing. In the evaluation history it takes a count and becomes limitToFirst. In mood history the sibling method b becomes endAt on a negated timestamp. Here the argument is a timestamp, so startAt is the right reading.

Most of the rest is the activity's API drifting. The user handle is now currentUser. The theme index for the dialog text colour is settings.theme instead of styleIndex. The FAB, title and backdrop setters are now showFab, setTitleText and setBackdropResource. Screen logging is trackScreen, and the stats object comes from getInfoWeb(). The snackbar with an action is showMessageWithAction, the plain long message is showLongMessage, and fragment navigation is showFragment. The mood and water history screens are being updated to these same names, which tells me they are the activity's current surface and not guesses.

Two calls are not pure renames. The hint ticker used animations.animateHint, and the water screen's equivalent used viewAnimator.highlight. Both now go through smallBang.wobbleLeft, so I use that for a consistent nudge. refreshScreen after the adapter is attached lines up with the mood screen's prepareListScreen, and that one now becomes showAdIfLoaded. I take that to be the same end-of-resume hook and use it here too. It is still worth a look that nothing else refreshScreen did is lost.

The adapter is instantiated as FragSmileOMeter$2. That name is not something Java source can reference, and it is why the list half of the file cannot compile. Rebuilding it inline as an anonymous FirebaseRecyclerAdapter, as the evaluation screen had it, would mean recreating its view-holder and empty-state logic here. Instead I point it at a named SmileAdapter that takes the fragment and the FirebaseRecyclerOptions, which keeps the call site as it is. I still need to confirm that class exists with that constructor and keeps whatever onDataChanged behaviour the list relied on. The stopListening/startListening pairing around it stays as it is.

Edge cases stay where they were. The hint ticker still only animates while moreText.isShown(), and it still reposts itself with random.nextInt(30000) + 10000 ms. The first hint still comes 2000 ms after resume. The tab listener is still added in onStart and removed in onStop. If the network is unavailable the user still gets the cannot_offline message instead of the session fragment. If camera permission is missing, the rationale message still offers OK to request CAMERA with request code 1.

A test should pin down the query shape. Positions 0 and 1 should order by timestampCreated and start at the period start. Position 2 should only order. It should also check that resume sets the camera icon FAB, the smile_o_meter2 title and the pic_good3 backdrop. It should check that smileEnters increments once per start and that the offline path shows the message instead of navigating.